Generated card numbers can come out below the configured StartRange when StartRange does not end in zero. The loop bound for the checksum can also miscount the digits of StartRange. Every generated number should stay inside the range, with a correct digit count for any start value.

Right now lStartRangeDiv10 is StartRange divided by ten with the remainder dropped, so its last digit is lost. Say the start is 4111111111111115. The base prefix still allows check digits that give numbers below the start. Rounding up avoids this, which I do by adding nine before dividing. I also compute biRangeDiv10 here, as EndRange divided by ten minus that rounded-up prefix, so the span the random prefix is drawn from matches the same bounds. Any other place that sets biRangeDiv10 needs a look so the two do not disagree. If start and end fall inside one block of ten, the span can become negative, which probably needs a check.

iNumDigits comes from ceil(log10) of a double. That is wrong for exact powers of ten, and large values can lose precision. Counting the characters of biStartRange.toString() gives the exact count. A test should use a start not ending in zero and assert that no output falls below it.